The background media service for the webview builds its notifications with a bare numeric priority of -1. It does this in two places: a simple fallback notification, and the main playback notification with its toggle and close actions. Nothing in the code says what that number means, so it reads like a magic value. The service also imports the media session class under a local alias instead of its real name, which makes the code harder to follow and search. The notifications should keep exactly the same behaviour, but the priority should be expressed in a self-explanatory way and the session type should read under its real name.

Right now `WebviewMediaService` builds notifications in two places. One is a minimal notification with a title, the artist text, ongoing set to true, and the transport category. The other is the full playback notification, which has the content and delete intents, public visibility, and the toggle and close actions. Both call `setPriority(-1)`. Separately, the media session type comes in through an import alias, `MediaSessionWrapper`. That alias is used for the `mediaSession` property and for the one place the session is constructed, the one tagged "WebAuraBrowserBg".

Nothing is functionally broken here. The problem is readability. `-1` is the numeric value of the compat library's low-priority constant. That constant is what pre-Oreo devices use to rank the notification, since channels take over that role from Oreo on. A reader has to know that mapping to see the intent. The alias adds a second layer of indirection: someone searching for `MediaSessionCompat` won't find its uses in this file, and the alias name suggests a custom wrapper class that doesn't exist.

For the priority, I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.PRIORITY_LOW` in both builder chains. That is the same integer, so behaviour is unchanged. An alternative is `android.app.Notification.PRIORITY_LOW`, which matches how the file already refers to `CATEGORY_TRANSPORT` and `VISIBILITY_PUBLIC`. But that one is deprecated on newer SDKs, and the builder itself is the compat `NotificationBuilder`, so the compat constant fits better. The file already imports the nested `Action` and `Builder` under aliases. Adding the outer `NotificationCompat` import alongside them doesn't conflict, because the aliases are distinct names.

For the session, I'll drop the `as MediaSessionWrapper` alias and import the class plainly. Then I'll rename the two usages, the nullable property type and the constructor call in the create-once block. The `setCallback(ControlCallback(this, 1), null)` and `setActive(true)` calls stay as they are. The `MetadataBuilder`, `NotificationAction` and `NotificationBuilder` aliases stay too; this is only about the session and the priority literal. I still need to check that nothing else in this file uses `MediaSessionWrapper`, because leftover references would fail to compile. I'll also check that the public `mediaSession` property keeps the same type. It does, since the alias resolved to the same class, so outside callers should be unaffected.

There's little here in the way of edge cases. The constant equals `-1`, and the session type is identical, so behaviour should match on every API level. A useful check is to build a notification through each path and assert that the resulting `Notification.priority` is still `PRIORITY_LOW`. For the fuller path, I'd also confirm the category and the two actions are still present.